The Java activities still wrap `findViewById` results in explicit casts such as `(Button)` or `(TextView)`. These casts are redundant and clutter the code. Remove them so view lookups read cleanly, with no change in behaviour.

In MainActivity, the click handlers for `R.id.testhttp` and `R.id.testdns` cast the `findViewById` result to `Button` only to call `setOnClickListener`. That method is declared on `View`, so the cast does nothing. Dropping it leaves the `android.widget.Button` import unused, so I remove the import too. Before doing that, I should check that nothing else in the file refers to `Button`. The other imports, such as `ImageView`, `TextView` and `Toast`, are probably still used elsewhere, so I keep them.

The same cleanup applies in LotteryActivity, ServiceTermsActivity, ChangeModelActivity and ChargeActivity. Those files assign `findViewById` or `dialog.findViewById` results to typed fields or locals. There the casts can go only if the compile SDK has the generic `<T extends View> T findViewById`, so I should confirm the compile SDK setting. The one behavioural difference is what happens if a layout ID points at the wrong widget type. The error then shows up as a ClassCastException at the assignment instead of at the cast, which changes nothing in practice. No new tests are needed. A successful build and a quick tap on both test buttons are enough.